Several profile dialog flows have no coverage against the test server, and at least one looks wrong to users. Requesting a password reset from the sign-in dialog should tell the user "A reset link was sent by e-mail", but today it only switches to a generic success state. In profile settings we also want to be sure that, after one item is saved and the list returns, the next item opens its own page. A password change that first fails with "The passwords differ" should still succeed once the confirmation is fixed. These are everyday account actions and regress easily.

Today the server-backed screen tests have one profile settings case, profileSettingsSaveTheLinks. It signs bob in through a SignInPresenter, opens DlgProfileSettings, waits until the settings RecyclerView has more than 4 children, clicks child 4 (Links), and types a website. It then presses the apply button inside dlg_profile_progressBarNext, waits for NavigationState.SUCCESS and checks the stored user's website. All of that is inline, so any new settings test would have to copy the sign-in and dialog setup.

I want three more flows. The first is the reset request from the sign-in dialog. On the sign-in side, onRestoreRequestSent now hands off to the forget page (pgEmailForget, now a PgEmailForget) so that it shows the success look and text instead of only setting the state and style. The test should pin the visible text "A reset link was sent by e-mail". The second checks that after saving the nickname, the next item (E-mail) opens on its own page. The third is a password change that fails with a mismatch first and then succeeds. The last two probably depend on fixes in files I still need to check, so the tests should pin the visible result and not how it is built.

I pull the setup into openSettings(), which returns the dialog after the list is filled. The wait must become more than 7 children, because the password test clicks child 7 and the E-mail step clicks child 6. Child indexes follow the list order (4 Links, 5 Nickname, 6 E-mail, 7 Password). That order is fragile, but it is already how the links test works, and matching on item text would need more helpers for little gain. The links test keeps what it checks and just uses the helper.

Pressing next starts an animation, and a plain idle() does not move the paused looper's clock. So next() clicks apply and then calls idleFor with 500 ms, which needs java.time.Duration. enterCurrentPassword idles, types "bob-pass" into pg_password_etPassword and goes on. After the nickname reaches SUCCESS, I idle for 1500 ms so the dialog returns to the list. Then clicking E-mail and entering the password must give the title "New e-mail", read from dlg_profile_tvTitle through a small title() helper. The same check after the first password entry gives "New nickname".

One subtle point in the password test: pg_password_etPassword is probably still in the view tree from the current-password page. A plain findViewById on the dialog could return that field. So I find the confirm field first and look for the new-password field under its grandparent, which keeps the lookup on the right page. The mismatch sets "bob-pass-2" and "bob-pass-3", checks that dlg_profile_tvSubtitle reads "The passwords differ", fixes the confirmation and waits for SUCCESS. That proves an earlier error does not block the success state.

The restore test starts AcProfile for "bob" and opens DlgProfileSignIn through newInstance. It finds the dialog by its class's simple name as the tag. Then it clicks sign in, then pg_credentials_btnRestore, types "bob@example.com" into dlg_profile_restore_etEmail and presses next. It awaits the message using the existing shows() helper, with no fixed sleep, since the reply comes from the server asynchronously.